Two problems with aspect ratios. First, the fullscreen ratio name in the list of ratios in use is not the localized string loaded from resources, so the fullscreen entry can show or match incorrectly. Second, when a ratio's computed height is taller than the maximum, the scaling comes out wrong and the preview is misproportioned. The localized fullscreen name should be used, and tall ratios should fit within the bounds.

mRatioNamesToUse is built in a field initializer, which runs before the constructor body. So the list captures RATIO_FULLSCREEN's value from before the constructor assigns resources.getString(R.string.ratio_fullscreen). That stale value is then passed to setRatiosInUse. The simplest fix is to overwrite index 0 right after the assignment. Arrays.asList returns a fixed-size list, but set is supported, so this works. I prefer it to rebuilding the list or moving the initializer into the constructor. I also need to update the field's comment so it describes what actually happens now.

In the scaling code, when height exceeds mMaxHeight, width is recomputed from the oversized height. Height itself is never clamped, so scaleY = mMaxHeight / height ends up below 1 while width is not shrunk. I'll clamp height to mMaxHeight first and then derive width from it. A test should check two things. First, after construction the list's first entry equals the localized string. Second, for a tall ratio such as 9:16, height equals mMaxHeight, so scaleY is 1 and width keeps the ratio.